The fragment's background worker has two timing problems. Delayed tasks block the calling thread for the whole delay before they are queued. When the fragment is destroyed, the worker is never stopped, so teardown always waits the full timeout while queued jobs keep running. Delays should stay off the caller, and destruction should actually stop the worker.

At present, `onDestroy` calls `workerThread.awaitTermination(500, MILLISECONDS)` without a prior shutdown. That call can only time out, so destroy always stalls for 500 ms and the executor stays alive. `postDelayTask` misuses `awaitTermination(seconds, SECONDS)` as a sleep on the caller's thread and only then submits. If the caller is the UI thread, it freezes for the whole delay. I'll call `workerThread.shutdown()` before the bounded wait, so the wait ends as soon as queued work drains.

For the delay, I'll submit a wrapper that sleeps `seconds` and then calls `task.call()`. That way the caller gets a Future right away. A side effect is that later jobs queue behind the sleeping one, assuming the executor is single-threaded, which the name suggests. A scheduled executor would avoid that, but it would mean changing the field's type, and I'd have to check every other user of it first. The existing `isShutdown()` guard still returns null after destroy. Tests should check that `postDelayTask` returns immediately, that the task runs after roughly the delay, and that destroy stops accepting new work.